In this list adapter, each row has two expandable sections, a 特惠 (tehui) panel and a 代金券 (daijinquan) panel. The state that records which row has each panel open is kept in two fields named only `currentItem` and `currentItem2`. From those names you cannot tell which field belongs to which panel, so it is easy to mix them up when editing the expand/collapse logic. Give the fields names that match their panels, with no change in behavior.

The adapter keeps two ints, both starting at -1, with the same comment about the expanded item's position. In getView, `currentItem2` decides whether `duomaomao2` is visible and `currentItem` decides `duomaomao1`. Each is set in its own click listener: a tap on the row already expanded resets the field to -1, any other tap stores the tag, and then notifyDataSetChanged runs. The second listener is tied to `holder.daijinquan`, so `currentItem2` is the daijinquan state and `currentItem` is the tehui one. Nothing in the names says this.

I'll rename them `currentTehui` and `currentDaijinquan` and update every read and write in getView and both listeners. I won't merge them into one field or a map. The two panels expand independently, so one row can have tehui open while another has daijinquan open, and a single field would lose that. Both fields are private, so callers outside the class probably need nothing, though a quick search is worth doing. In the first listener the else branch casts `view.getTag()` a second time even though `tag` already holds that value. I'll use `tag` there, as the second listener already does. The result is the same, but the two handlers now read alike.

There should be no change in behavior. A check should confirm that tapping a row's tehui control toggles only `duomaomao1` for that row, tapping daijinquan toggles only `duomaomao2`, a second tap collapses the panel, and opening one panel type on a row leaves the other type's open row as it was.